In BackgroundControlTest, playCalm starts playback with a bare literal 1 as the stream type. Nobody reading the test can tell what kind of stream that means. The call should name the live stream type, so the test reads clearly and keeps matching if the value changes.

Right now playCalm calls play with the integer 1 as its first argument, a null, and a JSON array holding the calm.m3u playlist address. It then waits until service.title is non-empty and returns the service. The 1 is a magic number. It probably means the live stream type, since a playlist is being played, but the test doesn't say so. If the value tied to live streams ever changes in the app, the test would quietly drive a different mode.

I'll pass Defaults.STREAM_TYPE_LIVE in place of the literal and add the import for com.jaldelor.android.libraries.Defaults. I'm reusing the app's own constant rather than defining a local one in the test, so both stay in step. I still need to confirm that the constant's value is 1, or at least that it is the type play expects for this playlist. Behavior should stay the same. The existing await on the title is enough as the check, and other calls to play in this class with literal types probably need a look too.